When the system recreates the main screen, for example after a configuration change or a process restore, the home category tab comes back without its category. Only its fields held the category, so the tab has nothing to show and cannot load its goods list. The old tab instance also stays subscribed to app events after it is destroyed. A restored category tab should show the same first-level category and second-level chips as before. A destroyed tab should stop receiving events. A test should cover this. Tests other than the home tests also want to restart the stub server with an edited seed.

Today HomeCategoryTabFragment is built by a factory that sets categoryChildList and oneLevel as plain fields. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor, so those fields are null. lazyInitView then reads categoryChildList!![0].id, which throws. The fragment registers with EventBus in lazyInitView, and nothing shown unregisters it, so a destroyed instance keeps its subscription and goes on hearing events. That second part is the leak.

The fix belongs in the fragment. The factory should also write oneLevel and the child list into the arguments Bundle, and lazyInitView should read them back. Child probably isn't Parcelable, and I'd rather not touch the bean, so I'll serialize the list with Gson as a string and parse it back as an array. An unregister in onDestroy ends the subscription. Another option is onSaveInstanceState, but arguments are the path the framework already preserves, and they also work on first creation.

For the test I want to recreate through the activity controller, wait for MainFragment again, find the restored HomeFragment among the child fragments, and take the category tab page at index 2. The restored tab should end up listing the same goods the original showed, "坚果礼盒" and "海苔脆片". Because the pre-recreate instance `cat` must no longer be registered, asserting EventBus.isRegistered(cat) is false pins down the leak. First I'll wait for the original tab's adapter to have two items, so the recreate happens after real loading.

HomeTest has a private reseed helper that restarts ShopServer from an edited copy of the seed. Other tests such as PromoteTest now need it too, so it moves up into AppTest as a shared helper. It writes to a general target/test-seed.json and sets AppConfig.baseUrl from the server port itself, without relying on HomeTest's `base` property. Once it lives there, HomeTest's moreGoods keeps calling it unchanged, and the HomeTest imports that only the helper used (AppConfig, ShopServer, File) can go.